When the utility bill type list fails to load, the screen gets no signal at all. A non-OK status, a parsing failure or a network error only closes the waiting dialog, so the user sees nothing and the caller can't show a message. Every failure path should tell the listener, with an error message, so the UI can react.

Right now GetUtilityBillList calls listener.getList only when the response status is OK. Any other status is silently dropped. An exception while parsing is only printed. onErrorResponse dismisses waitingDialog and returns, and the comment there says outright that the listener is never told. So the caller can wait forever without knowing anything went wrong. UtilityBillListListener already has getErrorMessage, and the updated doc comment should describe that contract, so I'll route every failure through it instead of adding a new callback.

For a non-OK status I'll pass apiResponse.Message, since the server's own text is the most useful thing to show. The catch block and the Volley error have no meaningful message, so they get the generic R.string.error_unknown through getMContext(). One edge case: if listener.getList itself throws, the catch now also reports an error after a success. That is acceptable, but worth knowing. It still needs checking that every implementer of getErrorMessage handles a possibly null Message. A test should cover each path: OK gives getList, non-OK gives the server message, and a network failure gives the unknown-error string with the dialog dismissed.